In the tab-toggle handling of VMEContributionActivity, a local variable has a trailing-underscore name, `mBean_`, which is unclear and looks like a member field. It should get a clear local name so the loop that matches tags by label ID reads easily. Behavior must stay exactly as it is.

When `bean.getCheck()` is true, the code walks `listTv` and reads each `AppCompatTextView` tag into a `MEInsTabBean` local named `mBean_`. It compares that bean's `getLableId()` with the clicked bean's. On a match it unchecks the bean, sets the unselected background on `tvView`, and stores the bean back as its tag. The `m` prefix usually marks a field, and the trailing underscore is unclear. Both make it easy to confuse this loop variable with `bean` or with some member, right where two label IDs are compared.

I'll rename it to `tvBean` because it is the bean taken from `tv`'s tag. The name is only used in the cast line and the `TextUtils.equals` check, and both are updated together. The cast, the comparison, and what happens on a match all stay the same, so nothing else in the file needs to change. Running the existing tab select/unselect flow by hand is enough to confirm nothing changed.